The shared core library has renamed several of its public APIs: the async listener base class, the home API's cover-item load call, the WCAG check, and the channel-manager methods for EPG refresh state and channel data. The home screen still calls the old names, so it no longer builds against the current core. It should be brought in line with the new API while behaving as before. Cover promotions should still load and fill the header. The scroll buttons should still follow the accessibility setting. The channel guide should still refresh when a refresh is flagged or the last one was not today.

Right now `HomeFragment` depends on the core library in four places. First, `CoverPromotionListener` extends `AsyncListener<ArrayList<GenericItem>>` and is passed to `getHomeApi().loadGenericItems(...)` after `coverItems` is reset to an empty list. Second, `onCreateView` sets the scroll up and down buttons to VISIBLE or GONE from `WcagHelper.isEnabled()`. Third, the scroll-changed listener checks the same flag before it touches those buttons. Fourth, the background EPG task checks `isEpgReloadRequired()` or whether `getLastLoadTime()` falls on today. If a reload is due, it runs `EpgLoader.load()` and, for a non-null result, calls `clearEpgData`, `resetChannels`, `setUpdateTimestamp`, `setEpgResult` and `setLastLoadDate`.

The core has moved to new names for all of these. The other callers I'm touching use the new style too: `HomeTile` now calls `getChannelById`, `getActiveFavouriteChannels` and `getLastTvChannelId`, and `TvSettingsActivity` now calls `customerInfo()`. So the job is to move this fragment onto the same vocabulary. I don't want a compatibility shim in the core. Keeping the old names alive as aliases would leave two ways to do each thing, and the other callers have already moved, so the fragment should follow them.

The mapping is mostly one-to-one. The listener base becomes `ServiceListenerAdapter`, and the load call becomes `enqueueWithListener`. The `onSuccess` override should still match the adapter's signature, but I'll confirm the adapter's callback names are unchanged, especially for the error path. The WCAG gate becomes `isNavigationInstructionsEnabled()`. That name sounds narrower than "enabled", so I should check in `WcagHelper` that it is the flag meant to control these navigation buttons. I need to use it in both the initial visibility and the scroll listener. If the two places used different flags, the buttons could start hidden and then be shown while scrolling, or the reverse.

For the EPG block, the reload check becomes `isRefreshDue()` or not-today on `getLastRefreshTime()`. The store sequence becomes `clearLoadedDays`, `clearChannels`, `setLastRefreshTime(System.currentTimeMillis())`, `setChannels(result)` and `addLoadedDay(new Date())`. One detail matters here. Before, the timestamp was written through `setUpdateTimestamp` but the "is today" check read `getLastLoadTime`. Those were probably the same field, but now the read and the write go through a clearly matching getter and setter. I should confirm that `getLastRefreshTime` returns the millisecond value that `DateUtils.isToday` expects. I also need to confirm that `addLoadedDay` after `clearLoadedDays` leaves exactly one day recorded, just as setting a single last-load date did. The order of clear, store the time, set the channels, then record the day should stay the same. The null checks on `root`, `root.response` and `getResult()` stay as they are, so a failed or empty load still leaves the existing data untouched. Exceptions are still caught and printed.

In this file, the imports have to change: `AsyncListener` is replaced by `ServiceListenerAdapter`. Any other subclass of the old listener, or any other caller of the renamed `ChannelManager` methods, has to be updated the same way or the build will still break. The comments that describe WCAG mode and the reload rule still read correctly, so they can stay.

A test should pin down the reload rule: it reloads when a refresh is flagged, it reloads when the last refresh time is not today, and it skips otherwise. After a successful load, the manager should hold the new channels, a fresh refresh time, and one loaded day, and a null result should change nothing. For the UI, both scroll buttons should be GONE when navigation instructions are off and should react to scrolling when they are on. Cover items should start empty before each load, so an earlier load's promotions never carry over.